The profile, sign-in, order and bonus use cases declare their streams with an unclear `Observable2` type, imported from two different packages (`ie` and `reactive`). They should use RxJava's standard `io.reactivex.Observable`, so all use cases share one type and match the rest of the domain layer.

`ChangeEmailESUseCase.createObservable` returns `Observable2<String>` imported from `ie`. Some siblings, such as `ChangeAvatarESUseCase`, `DisconnectUserESUseCase` and `AddSbkCategoriesUseCase`, do the same. Others, such as `VerifySmsCodeUseCase`, `RestorePasswordUseCase` and `PlaceOrderUseCase`, import an `Observable2` from `reactive`. It is unclear what those types are. Two same-named types from different packages are probably not interchangeable, and that would clash with an abstract `UseCase` that expects a single stream type.

Renaming one wrapper to match the other would keep the odd naming. I would rather replace both with `io.reactivex.Observable`. The method body stays as it is: the `checkNotNull` guard and its message do not change, and email and code still go to `profileRepository` together. This only compiles if the `UseCase` base class and the `ProfileESRepository` methods also return `io.reactivex.Observable`, so I still need to check and align those, along with any other use case that uses `Observable2`. A test should pin two things: null params still throw `IllegalStateException`, and the repository's stream is returned unchanged.